The target-goals screen's activity is hard to read and maintain. Local names such as aa, action1/action2, response1/response2, request1/request2, re, re1, re2, re3, log1, x and the click parameter arg0 say nothing about what they hold. That makes it easy to mix up which response belongs to which request type when reading or editing the result handling. I want the names in this activity to describe their contents, such as the title array, each response kind, the percentage and the click view. Nothing the user sees or does should change. Some other activities have the same kind of naming and are being tidied alongside this one.

The activity sends four kinds of requests through netManager and handles every reply in one switch in getResult, keyed on r.getType(). Type 277 carries the university name. When its code is "0", it sets the school text and sends the same-school count as type 275. Type 276 is the target scores. It re-requests while is_end is "false", and when is_end is "true" it computes a percentage, stores the list and resets maxresult. Type 312 confirms a delete and reloads the scores. The code works, but the locals holding these responses are named re, re1, re2 and re3. The numbering does not line up with the request types, and the request methods use action1/response1/request1 and action2/response2/request2 the same way. A reader has to keep checking casts to know which object is which.

The problem is only in the names, so the fix is local renaming that leaves every statement, type number, condition and call order as it is. The request-building methods UniversityNameHttpinit and TargetScoreHttpinit each build a single action, response and request. Plain action, response and request are enough there, because each lives in its own method. In getResult I name each cast result after what it is: universityResponse, sameSchoolResponse, scoreResponse and deleteResponse. The float in the 276 branch becomes percent, the title array in setup becomes titles, the dialog in onClick becomes subjectDialog, and the click parameter becomes v. I am not pulling the cases into helper methods or replacing the numeric types with named values. That would read better, but it is a structural change, and this task asks only for clearer names with identical behaviour.

The main risk is scope. In Java a switch body is one block, so a local declared in one case stays in scope for the cases after it. The new response names therefore have to differ from each other, and they do. The 277 branch already declares action, response and request inside its if block for the 275 follow-up. Those stay inside that if, so they don't collide with universityResponse or anything in the later cases. I still need to check that none of the new names shadow a field of the activity. list, where and sl are clearly fields. I should confirm there is no field called percent, titles or scoreResponse that a bare reference would silently bind to. In onClick, renaming arg0 to v only works if no case declares its own v. The muBiaoDialog case and the ones after it still need a look.

Each rename has to be applied to every use in its scope, or the build fails. For example, all the re1.list references in the 276 branch, including the arguments to SetAdapterList, must become scoreResponse.list, and getTargetZong must be fed the same object. The division that can give NaN or Infinity when the target total is 0 keeps its current form. Renaming x to percent does not touch it.

The same clean-up is going on in other activities, such as the expert-case, personal-centre and other screens with ress/resss-style names. Those are separate edits, and nothing in this activity depends on them.

No new behaviour is introduced, so the check is mainly that the project compiles and the screen acts as before. A test or manual pass should confirm that a successful 277 reply still fills the school name and triggers the 275 count. The count should fall back to "0" when its code is not "0". Paging on 276 should still grow maxresult by five per call until is_end is "true", then show the percentage and reset to 5. A 312 delete should still toast the message and reload the scores.